Several XML-to-tree converters, DeployBaseXmlToTree among them, each create a DataRefXmlReader that they never use, and they import its class for no purpose. This is dead code. It adds noise, and it probably sets off unused-variable warnings. The converters should be cleaned up without changing how they parse.

In DeployBaseXmlToTree the build method reads the name attribute and sets it on the tree. It then creates a local DataRefXmlReader next to the NSF base, subspace and deploy base type readers. The specialized readers handle the references, and the local DataRefXmlReader is probably never called. The same leftover shows up in many sibling converters, such as NsfBaseXmlToTree, ExpandBaseXmlToTree, FinderXmlToTree and TechnologyXmlToTree. It looks like a template copied from one converter to the next. I will drop the local and its import in each file rather than find something for it to do, since no parsing path needs it.

Before I delete anything, I need to confirm the variable is unused in each method. I also need to check for side effects in the DataRefXmlReader constructor. Files that still use other members of that package keep those imports. The DataRef and NullDataRef imports stay where they are still used. Behaviour should not change. The existing converter tests should still pass, and they should cover each child tag so that the output is shown to be the same.